When I tap Home while viewing a page and then press Back, the browser skips the page I was on and goes to the one before it. Back should first bring back the page the home page was covering, and only then go further back.

Today, loading the home page in a Tab only swaps the tab's url, clears its title, stops the web view loading and clears homeBehind. The web view keeps its page and history. So canGoBack sees webView.canGoBack() and goBack calls webView.goBack(), which drops the covered page and lands on the one before it. I want a flag that records that the home page sits over a real page, set whenever the web view has a url. While the tab shows the home page, this flag should come first in canGoBack and goBack. Going back then just restores url and title from the web view and does not navigate. Using webView.goBack() or reloading the page would be wrong, because the page is still there.

One edge case is the branch that loads the home page when only homeBehind allows going back. That call would now set the flag again, so it needs to be cleared right after. I also plan to stop clearing homeBehind when the home page is shown. Covering a page should probably not undo an earlier home page behind the first page. A test should press the toolbar Home button over a page and check that the tab is the home page. After Back, it should check that the url is that same page and that homepage_container is GONE. A second Back should still reach the earlier page.